The share button listener in the post list adapter is hard to read and maintain. It builds its request and holds the post JSON through classes with opaque single-letter names whose purpose is unclear: a request type, a queue helper and a mutable holder with a field called `a`. Anyone touching the share flow has to guess what these are. The listener should use the real HTTP request library and the standard Kotlin reference holder by their proper names. Share behaviour must stay exactly as it is, and the sibling share listeners in the other adapters should follow the same pattern.

Today `ShareCheckClickListener` keeps a `j jsonRef` and reads the post through `jsonRef.a`. It checks whether `com.whatsapp` is installed. If it is, it calls `showProgressDialog`; if not, it calls `showDownloadDialog`. Both take the post's `type` and the JSON object. It then builds a params object with `post_id`, taken from `getPosts()` at `position`, and sends it with `o.a(context).a(new l(1, USER_SHARE_POST_WHATSAPP_URL, params, ShareSuccessListener.INSTANCE, new ShareCheckErrorListener(this)))`. The names `j`, `o` and `l` say nothing about what they do. From how they are used, they are clearly a generic object holder, a request-queue factory and a JSON-object request.

The fix is to refer to these by what they are. `Ref.ObjectRef`, with its `element` field, replaces `j`. `Volley.newRequestQueue(context).add(...)` replaces `o.a(...).a(...)`. `JsonObjectRequest` replaces `l`. I could instead wrap the opaque classes in small helpers with better names. That would only add another layer over the same unreadable types. Using the library classes directly lets the code say what it does and keeps the same call shape. The request keeps method `1`, the same URL constant, the same params and the same success and error listeners, so only the names change. The comments that mention `jsonRef.a` need updating to `jsonRef.element` so they stay accurate.

The edge cases stay as they are. `jsonRef.element` must still hold a JSONObject with a `type` key, or `getString` throws before any request is made. A missing `post_id` also throws, after a dialog has already opened. Every throwable still goes through `sneakyThrow`. The share is still reported when only the download dialog appeared.

The constructor now takes a `Ref.ObjectRef`, so whatever builds this listener, probably `PostListAdapter`, has to create and pass that type. That still needs a look. `ShareTypeClickListener`, `ShareClickListener` and `ShareWhatsAppClickListener` get the same treatment. A test should check three things: with WhatsApp installed the progress dialog is chosen, and otherwise the download dialog is; exactly one POST goes to the WhatsApp share URL with `post_id` read from the posts array at `position`; and a holder without `type` throws without queueing any request.